The bottom tab bar on the main screen misbehaves. A tap on a tab can open its page twice, or not at all, and whether it works depends on what was touched before, including other tabs. The same problem affects the tabs on the forum screen and the header images in the law-lookup fragments. Separately, the three question-practice entries open the wrong exercise type: the judge entry opens choice questions, and the fill entry opens judge questions. Each tap should open its page exactly once, and each entry should lead to its own question type.

Each of the four tab listeners in MainActivity (edittv, menu2tv, menu3tv, menu4tv) decides whether to navigate by checking a single boolean, isFirst. All four listeners share it. When the flag is true, the listener starts the target activity, swaps in the highlighted top drawable and sets the flag to false. Otherwise it resets the background to touming and sets the flag back to true. onTouch returns false and never looks at the event's action, so every MotionEvent in a gesture flips the flag: down, each move, and up.

The cause is that a per-event toggle is used as a per-tap signal. In a clean down/up pair, down navigates and up resets. But any move events in between make the flag alternate, so a finger that drifts slightly can start the activity again partway through the gesture. Because the flag is shared, a gesture that ends on an odd count leaves it false, and the next press on any tab only resets a background instead of navigating. The same shared-toggle pattern appears in Luntan's tabs and in the imgbtn3/imgbtn4 listeners of Fragmenttwo and Fragmentthree.

The code suggests a smaller fix: give each listener its own flag so tabs stop interfering with each other. That would still count events rather than taps, so move events would still cause double launches. The intent is plainly "navigate on press, restore appearance otherwise", so I will branch on event.getAction() == MotionEvent.ACTION_DOWN and drop isFirst entirely. The else branch then runs for move, up and cancel, and each of those just resets the background to touming, which is harmless to repeat. A multi-touch secondary pointer reports ACTION_POINTER_DOWN with index bits rather than ACTION_DOWN, so it will not navigate, which is what I want. The listeners keep returning false, so the views' own touch handling still runs after them. istopFirst stays declared in MainActivity. I still need to check whether anything in this class uses it; if nothing does, it is a candidate for later cleanup.

The second problem is in onClick. The judge_lay case currently opens ChoiceQActivity_xuanti, and fill_lay opens JudgeQActivity_xuanti. The case just before judge_lay, probably the choice entry, opens FillQActivity_xuanti. The targets look rotated by one, so I will point each case at its matching activity: that first case to ChoiceQActivity_xuanti, judge_lay to JudgeQActivity_xuanti, and fill_lay to FillQActivity_xuanti. The interstitial logic in front of each navigation stays as it is: show the ad if interAd.isAdReady(), otherwise loadAd.

For the rest of the project, the same ACTION_DOWN rewrite goes into Luntan's four tabs and the header image listeners in Fragmenttwo and Fragmentthree. In those fragments the shared istopFirst field becomes unused and can be removed. The fragments also declare their own isFirst; whether anything still uses it there needs a look. The comments that explain the toggle should be rewritten to describe press-only behaviour, so they don't mislead anyone later.

A test should dispatch a down, several moves and an up to one tab and assert that exactly one activity start is recorded. It should then tap a second tab and assert that it also navigates, proving the tabs no longer share state. A cancel after a down should not start anything beyond the first launch. For onClick, clicking each of the three question layouts should start the activity whose name matches its type.